Tag chips in the purchased-items list, the consultation list, the knowledge list and the book screen each bind to their own tag text view (tv_biaoqian, tv_bq, tv_tag). The tag look should be consistent across these lists, with each binding to the same text view.

In MyBuyAdapter, the nested tag adapter gets either the item's tags or a single "" placeholder when the list is empty. Its convert puts the string into R.id.tv_biaoqian. It sets that view INVISIBLE for a blank string and VISIBLE otherwise, so rows without tags keep the same height. The other adapters do the same thing against tv_biaoqian, tv_bq and tv_tag. The tag item layouts are probably being consolidated into one layout whose text view is R.id.tv. If the bindings keep the old ids, getView would probably return null and crash, or the text would simply not show.

I only retarget the id. The INVISIBLE-versus-GONE choice and the placeholder handling stay as they are. I still need to confirm that the layout each nested adapter inflates really contains a view with id tv, and that no other code still uses the old ids. A test should check three things: a row with tags shows their text, an empty-tag row keeps its height with an invisible chip, and a recycled chip becomes visible again.